GroupsData no longer compiles. The AppUtils it imports has moved to the pb package, and the generated protobuf classes are now exposed as top-level names like Learning$Groups, not as nested Learning.Groups types. Point saveGroups at the current names so the sync module builds again. Its behaviour should stay the same.

Today GroupsData imports AppUtils from app.content, and saveGroups takes a Learning.Groups?, reaching the nested type through an import of quantum.Learning. Elsewhere in the project the utilities now come from pb.AppUtils, and the generated classes are referenced as quantum.`Learning$Groups`, `Learning$Unit` and so on. So both the old import and the dotted nested type probably no longer resolve. I switch the import to pb.AppUtils and name the parameter type with the backtick-quoted `Learning$Groups`. I import quantum.* to match BookmarkActivity. CourseSync uses aliased imports instead, and that would also work here.

The body stays as it is. It still reads groupsList, and a null or empty list still does nothing, so the doc comment holds. Callers that pass a Learning.Groups need a look, because they have to use the new name too. A test should check that a populated Groups message still saves every group and completes the Deferred, and that null or empty input changes nothing.